The pending-orders screen fetches its list through HTTP client classes with unclear, single-letter names (d.t, d.n, d.w, d.v, d.y) and methods like a, b, c, d_4, h.p(). Nobody can tell which call sets which timeout or what reads the response body, so the code is hard to review or change. Other screens are moving to the readable OkHttp API. This screen should do the same. It should send the same POST form to the same endpoint with the same timeout values, and handle the response as before.

Today doInBackground builds a client with a t.b_2 builder, calling a, c and b with the connect, write and read constants, then wraps it in new t(builder). It fills an n.b_2 form with payment_type_select "2" and the credentials read from preferences. It builds a w request to get_track_pending_list with method "POST", passes request.d_4 to ApiHelper.bodyToString, and executes through new v(client, request).a(). It reads d_4 as the status code and h.p() as the body string, and stores that string in the Response field. A failure falls into the catch block, which marks loading as done.

The trouble is only legibility. Every step hides behind names that say nothing. I want each call replaced by its named OkHttp counterpart: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout; FormBody.Builder.add; Request.Builder with url, method and build; client.newCall(request).execute(); code(); body().string(). For the request side the mapping is one to one. For the timeouts I use the builder's own calls elsewhere as the reference. In the staff-note screen, c receives READ_TIMEOUT and b receives WRITE_TIMEOUT, so c sets the read timeout and b the write timeout. Here c receives WRITE_TIMEOUT and b receives READ_TIMEOUT, so readTimeout gets ApiConstants.WRITE_TIMEOUT and writeTimeout gets ApiConstants.READ_TIMEOUT. Each timeout keeps the value it had before. The constant names now read oddly against the method names, and that probably deserves its own look.

I could keep new t(builder)-style construction or route through AppUtils.buildClient as the registration screen does. I would rather call build() on the builder and add ApiHelper.API_BASE through addInterceptor, as the staff-note screen does, so both screens configure their clients the same way. What that interceptor does to requests still needs checking, because it is the one behavioural addition here.

Some edge cases need care. The field is named Response while the type Response is now imported. Java decides from context, so `Response responses` is a declaration and `Response = ...` is an assignment, but the line should be read twice. body() can be null in principle. The old h.p() carried the same risk, and the catch block still absorbs it. The response is still not closed, and code is still unused. I am not changing either here. The imports switch from the d.* classes to okhttp3.Call, FormBody, OkHttpClient, Request and Response. The registration, staff-note and track screens need the same conversion, and AppUtils helpers such as buildClient, buildRequest and newFormBuilder have to accept and return the okhttp3 types.

A test should stand up a mock server and check several things: a POST to the pending-list path, a form with payment_type_select=2 and the five credential fields taken from preferences, and that the body string ends up in Response. It should also check that a connection failure still ends in the catch path without a crash.